The repair tasks record their results in repair history using bare string codes typed inline, such as "0402" for the high-performance mode repair. Nothing ties a code to its meaning, and one typo would silently file a result under the wrong item. Every repair task should use a single named, shared set of item codes, so the codes are readable and kept in one place.

HighPerformanceModeStatusTask calls RepairHistory.saveRepairInfo with the literal "0402" in three places: the success branch, the failure branch and the catch block. The sibling tasks do the same with their own literals, "0401" for brightness mode and "0403" for hotspot detection. The codes have no names, so a reader cannot tell what 0402 means. Changing a code means hunting down every copy. A local constant in each task would remove the repetition within one file, but the codes would still be scattered across files. So I'm pointing all three tasks at one shared RepairItem class in the common constant package, using SYSTEM_PROPERTY_HIGH_PERFORMANCE here.

The constant has to keep the value "0402", because stored history and whatever reads it probably depend on the exact string. I still need to check that reader. Apart from the code argument and the new import, nothing changes: the branch logic, the "SUCCESS"/"FAILED" status strings and the sendMessage calls stay as they are. A test should check that each RepairItem constant equals its old literal, and that each task path still saves the right code with the right status.